The side navigation drawer in MainActivity shows its entries in the default system font, while the rest of the app uses Poppins. Every menu item in the drawer should be drawn in Poppins so the drawer matches the app's look. A test should confirm that each entry's title carries a typeface, so the styling cannot quietly regress.

Today the drawer's NavigationView fills its menu with plain string titles, so each item falls back to the system font. The existing MainActivityTest already checks the drawer's header text, but nothing looks at the menu entries. NavigationView has no simple per-item font setting here, so I plan to wrap each item's title in a Spanned that carries a CustomTypefaceSpan loaded with the Poppins typeface. That handles every entry the same way without touching item layouts. The span has to be applied after the menu is inflated, and it must cover every item, not just the first.

For the test, I'll take the NavigationView menu from the started activity and loop over all menu.size() items. For each one I'll cast the title to Spanned, get the CustomTypefaceSpan covering the full title, let its updateDrawState act on a fresh TextPaint, and assert the typeface is not null. If an item lacks the span, the cast or the [0] index fails, which is what I want. The remaining check that App.tareas.runAll() gives 14 should keep passing, but I still need to confirm the styling code doesn't queue any extra background work.